The generated factory classes in the messaging UI do not fit the dependency-injection framework the rest of the app uses. TextSuggestViewControllerFactory and its siblings, such as the timeline, markwon, media viewer, isolated router and chat database factories, implement a local interface named AuthToken and take their dependencies as InstanceProvider. Because of this, a Dagger component cannot wire them with standard javax.inject providers. They should implement Dagger's factory contract and accept plain javax.inject providers. Their behaviour must not change: the same construction order, the same parameter order in create, and the same get() semantics.

TextSuggestViewControllerFactory holds nine provider fields: chat request, suggest brick, send-suggest use case, suggest input, suggest-config use case, lifecycle, mention brick, chat state holder and timeline params. It has a private constructor and a static create that takes them in that order. Each field is typed InstanceProvider<T>, and the class implements AuthToken<TextSuggestViewController>. The name AuthToken is unclear and says nothing about its role. Here it is simply the "supplies a T on get()" contract. InstanceProvider plays the role of a provider.

The need comes from the mismatch between these types and the framework. Generated module and component code hands out javax.inject.Provider instances and expects bindings to be dagger.internal.Factory. As long as these factories use the local interfaces, they cannot be plugged in directly. Some adapter or cast would be required at every call site. The sibling factories have exactly the same shape, so I want to migrate them together: TimelineFactory, MarkwonPluginFactory, MediaViewerControllerFactory, IsolatedControllerFactory, MarkwonFormattingControllerFactory, TimelineBinderFactory and ChatDatabaseFactory. That leaves one convention in place instead of a mix.

I am choosing the straight type swap. I am not keeping the local interfaces and making them extend the Dagger ones, and I am not adding bridging adapters. Factory<T> already extends Provider<T> and only requires get(), so the existing get() bodies should compile unchanged against the new field types. Making AuthToken extend Factory would leave a misleading name in every signature and keep an extra layer. Adapters would add an allocation per binding and more code for no benefit. In this file the change comes down to importing dagger.internal.Factory and javax.inject.Provider, then retyping the nine fields and the constructor and create parameters. Parameter order stays exactly as it is, because the class comment says that order decides which provider feeds which field.

The edge case I care about most is the lazy wrapping. The class comment says the suggest brick, suggest input and mention brick are passed to the controller as lazy wrappers rather than resolved with get(), and dagger.Lazy is already imported. Whatever helper turns those providers into Lazy instances must accept a javax.inject.Provider once the fields are retyped. It is probably a DoubleCheck-style method or something in the Providers utility that other factories import. I still need to check that helper's signature. I must not fall back to calling get() eagerly there, because that would change when those bricks are built. The markwon and media viewer factories import Providers, so the same check applies to them.

Beyond the files I am touching, the callers of each create method need a look: the components or modules that currently build InstanceProvider objects to pass in. Those callers must now pass javax.inject.Provider values. If InstanceProvider and AuthToken end up unused after the migration, they can go, but only once a project-wide search confirms no remaining references.

For tests, the main guarantee is that everything compiles and the component graph still resolves. Beyond that, a focused test for TextSuggestViewControllerFactory should build it through create with distinct stub providers. It should check that each get() yields a controller wired to the right dependencies in the right order. It should also check that the suggest brick, suggest input and mention brick providers are not invoked during get(), only when their lazy wrappers are first used. A similar small test for TimelineBinderFactory should confirm that each get() returns a fresh MessageOverlayBrick.Factory, as its comment promises.